Fragments look up their NavController through several differently named NavigationHelper wrappers, spread across packages like i4, navhost, navigation and app.navigation. That makes navigation code inconsistent and hard to follow. Every lookup should go through the standard AndroidX Navigation API instead.

Right now, when PlaylistHostFragment handles back and the current child is a PlaylistDetailsFragment, it calls NavigationHelper.findNavController(this), from package i4, to reach the outer controller. It then pops to navArgs.popTo with inclusive false, which keeps that destination, and returns true. Other fragments and callbacks do the same through sibling helpers with method names like navController, findNavController and getNavController. One place in PlaylistSettingsFragment even uses a navController(...).popTo call. These wrappers probably just delegate to NavHostFragment, so they add indirection without adding behaviour.

I'm replacing each call with NavHostFragment.findNavController(fragment), or the findNavController() extension where that reads better. The popBackStack and navigateUp arguments stay as they are, so destinations and the inclusive flag don't change. Every import has to be switched as well, and I still need to check whether any helper is used anywhere else before it can go. A test should confirm that back from the details child pops to popTo and keeps it, and still reports the press as handled.